Copying each managed account for every scheduled post, so that a post can show its own state, goes through a full JSON serialize/deserialize round trip. This is wasteful inside an adapter binding loop. The copying should be cheap and direct, and each post should still get an independent account whose postState can differ.

Today ScheduledPostsAdapter loops over mManagedAccounts. For each account matching the user account, it builds a copy with new Gson().fromJson(new Gson().toJson(managedAccount), ManagedAccount.class) and then sets postState on that copy. The point is that the same account can show a different state per post. Serializing through Gson creates two Gson instances and a string for every match, which is heavy for list binding. It is also the only reason that file imports Gson, so the import goes away as well.

ManagedAccount holds plain public fields: Integers, Strings such as avatarLocation and groupId, and postState. A shallow copy is therefore enough to give each post its own postState without touching the shared account. I'll have the class implement Cloneable and override clone() with a covariant return type. It catches CloneNotSupportedException, which should never occur, and returns null in that case. I could write a copy constructor instead, but it would have to list every field and silently miss any added later. A test should check that the clone equals the original field by field and that changing its postState leaves the original unchanged.